In the calendar page, tapping a day starts a coroutine that keeps observing that day's data. Tapping another day starts a new one, and the earlier observers keep running. Stale days can then push updates into the view and fight over the highlight. Only the most recently selected day should be observed, and observation should stop when the page is destroyed.

Right now `selectDay` calls `scope.launch` on a shared `CoroutineScope(Dispatchers.Main)`. It builds a zero-padded `dayId`, updates the selected state, and probably collects an observer for that id. Nothing ever cancels these coroutines. Each tap adds one more long-lived collector, so earlier days can still emit and re-render the view. That leaks work and can show the wrong selection. My fix is to keep a `Job` reference for the current selection and cancel it before launching the next one. I'd rather not cancel the whole `scope`, because other coroutines, like the month loading, probably share it.

Cancelling the per-selection job covers repeated taps, including tapping the same day twice. Cancelling the old job while it is still updating the database could interrupt that write. I should check that the state update still completes or is harmless to redo. The scope itself still needs to be cancelled when the page is destroyed, which the comment now promises. That hook lives in the view/lifecycle side and needs wiring. A test should check that after selecting two days in a row, only the second day's observer is still active, and that no coroutine is left after teardown.